Several helper types have names that say little or mislead. The context type passed to every screen factory and screen constructor is called IconLinkResolver, although it does much more than resolve icon links. The growable list is ObjectArrayList, and the string helpers sit in TextUtils2. These names should become clearer and consistent across the codebase, with no change in behaviour, so that screen code is easier to read and maintain.

This is a project-wide rename and must not change behaviour. In ScreenFactory9, create takes an IconLinkResolver. The star rating label uses TextUtils2.repeatString to get five stars, each followed by a hair space. The ImageNode children list is built as an ObjectArrayList with capacity 64. Two of these names, IconLinkResolver and ObjectArrayList, appear together in many screens, for example GameScreen, MapPanel, PackBrowserScreen and LocaleRemoveScreen, and all three appear in ReleaseNotes and TextMarkup. I am renaming the types themselves (to Context4, ObjectList and StringUtils) rather than adding aliases or wrapper classes, because an alias would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers constructor parameters, field types, generic uses such as ObjectList<MapCategory>, static calls like replaceAll and repeatString, the ELLIPSIS constant, and the type of the MarkupText.dictionary locals. The arguments stay exactly as they are: capacity 64 with the second argument 0, and repeatString(5, "\u2605\u200a"). The ScreenProvider interface signature must change to match the create override. Tests should confirm that the project compiles, that the star label text is unchanged, and that escape and unescape in TextMarkup still reverse each other.